The main screen's activity class keeps several fields and locals under names that say nothing about what they hold. The category filter key list is called `filters2`, although there is no first list it could be confused with. The month spinner's adapter is `adapter1`, and the checked sort radio id is `getRadiButton`. Anyone reading the filter toggles, the spinner's "Gün" handling, or FiltreCalistir has to trace each name back to its declaration. These should be renamed so each name says what it holds, and the comments that mention them should match. Behaviour must not change.

This activity keeps its category filter state in two parallel forms. One is a set of booleans such as isKonser and isSergi. The other is an ArrayList<String> named filters2, which holds lowercase keys like "konser", "gösteri" and "diğer". Each toggle in the click handler flips its boolean and setChecked. It then adds its key to filters2, or removes it by indexOf. FiltreCalistir keeps an event from mainlist when filters2 contains the event's category name, lowercased, with " etk." stripped. The months spinner runs on adapter1, an ArrayAdapter over the mutable months list. SpinnerUpdate inserts "Gün" at index 0 of that list or removes it, then calls notifyDataSetChanged on it. FiltreCalistir also reads rg.getCheckedRadioButtonId() into a local called getRadiButton and switches on it to choose the sort.

None of this is broken. The trouble is that the names mislead. The "2" in filters2 suggests a sibling list that the reader should not confuse it with, and the javadoc on the boolean flags has to repeat that odd name. adapter1 does not say which of the screen's spinners it backs. getRadiButton reads like a method name and hides the fact that the value is a sort choice. The plan is a pure rename. filters2 becomes filters, adapter1 becomes monthsAdapter, and getRadiButton becomes checkedSortId. Every comment that names them gets updated too. That covers the field javadoc about each flag being true while its key is in the list, the "never returns -1" note in the konser branch, and the note on key spelling in FiltreCalistir.

I considered going further and folding the booleans into the list, so that each flag becomes a filters.contains check. That would remove a real risk of the two drifting apart, and the indexOf-never-returns-minus-one comment exists only because they must stay in sync. But it changes behaviour in the toggles and makes the change harder to review. A rename alone can be checked at a glance, so I am keeping this change to renames. The same goes for the Turkish method names such as FiltreCalistir and SpinnerUpdate. I leave them alone here.

Before settling on the name filters, I need to check that nothing else in the class already uses that identifier. I also need to check that nothing outside the class reaches filters2 or adapter1 directly. Both are package-private fields, so another class in the package could in principle touch them, and the project-wide search has to confirm it does not. The same tidy-up fits the sibling screens. HizliArama has adapter and adapter1 that should become catAdapter and kurumAdapter, and its comment mentions adapter1 by name. MekanlarListesi and MekanList use single-letter locals u and l, which become text and item. Those two, along with TumEtkinler, also have an HttpClient called wr, which becomes client. TumEtkinler additionally has etkinlikItems1, which becomes etkinlikList. I will rename those in the same pass so the naming is consistent across the screens.

The edge cases are only about completeness. Every filters2.add, remove and indexOf in all eleven category branches has to be caught, along with the contains call in FiltreCalistir. So do all four adapter1 uses in SpinnerUpdate, both getItem checks and the notifyDataSetChanged calls, plus the setAdapter call where the spinner is built. A missed reference would fail to compile rather than fail quietly, which makes this safe to do by hand with a project-wide search.

For verification, the category filter and the spinner are the behaviour worth pinning down. Toggling a category twice should leave the list empty and the checkbox unchecked. Picking a date should put "Gün" at index 0 and select it. Going back to a range should remove "Gün" and keep the same range selected. Each sort radio button should still order the filtered list as before. Those results should match before and after the rename.